NotificationPermissionDelegate no longer compiles, because the shared fragment-result helper it calls renamed its parameters. Both the rationale-dialog and settings-dialog listeners need to work again, still launching the permission request or opening app settings on confirm and reporting a denial on cancel.

In setupFragmentResultListeners, the delegate registers two listeners through setFragmentResultOkListener, using the named arguments key, onOkClicked and onCancelClicked. For RationalNotificationAccess, confirming launches POST_NOTIFICATIONS through notificationPermission, and cancelling calls notificationPermissionDenied. For SettingsNotificationAccess, confirming calls openAppSettings, and cancelling reports a denial too. The helper's parameters are now probably fragmentResultKey, onResult and onCancel, so the old named arguments no longer resolve. I will check the helper's signature to confirm those names before changing anything.

I will keep named arguments and rename them, rather than switching to positional ones. Named arguments make it clear which lambda handles confirm and which handles cancel, and passing them by position would risk swapping the two. The behaviour of the callbacks does not change. A test, or a compile check at minimum, should confirm that an OK result on each key triggers the right action and that a cancel result calls notificationPermissionDenied. Other callers of the helper probably need the same rename, so I will search for them.